The toasts in TabTryFragment pass a bare 0 as the duration: for a successful refresh, for the "last page" notice, and for the network error. The comment needed to explain this shows it is unclear at a glance. Make these duration arguments self-explanatory, with behaviour unchanged.

TabTryFragment shows three toasts during list loading. "刷新成功" appears when a refresh succeeds. "已经是最后一页了" appears when a pull past page 1 returns nothing, and currentPageNo is rolled back. "网络问题，请检查！" appears in the error listener. Each passes a literal 0 as the duration. Only the first one carries a comment explaining that 0 means Toast.LENGTH_SHORT, so anyone reading the others has to know this value by heart. Lint checkers also tend to flag raw ints passed to that parameter.

I'll switch all three calls to Toast.LENGTH_SHORT. That makes the comment redundant, so I'll delete it rather than copy it to the other two. LENGTH_SHORT is 0, so display time does not change. There are no edge cases and nothing else in the control flow changes, including the currentPageNo decrement. There is nothing meaningful to unit-test; a quick manual check that the toasts still appear briefly is enough.